The wallpaper crop screen goes by the name of an album screen, and the activity opens it through a method named for opening a local video. A maintainer reading the navigation or back handling is misled about what the screen does. Everything should name it as a crop screen, with behaviour left as it is.

The fragment that lets the user crop a picture before setting it as wallpaper is the class AlbumFragment. MainActivity opens it through openLocalVideo(albumId, uri), even though VideoDetailFragment only calls it for WallpaperTarget.CROP, and it passes a tab index that then serves as a request code. Fragment id 9 in MainBaseActivity is documented as "album", and the comments on back handling and bundle restore say "album" too. None of this matches what the screen does. I am renaming it to CropFragment and the method to openCrop(requestCode, uri), and changing the related parameter names and comments to match. The alternative, adding a new class and keeping the old one as an alias, would leave the misleading name in place, so I am not doing that.

Behaviour stays the same. Id 9 keeps its value, falling back to Home when the bundle is null still holds, and so do the EXTRA_* keys. The instanceof checks in the back handler and getFragmentBundle need the new type, and any other references in the project probably need a look too. In DetailJobsTest I only switch the wait and the cast to CropFragment. It still has to show the crop screen reaching shownScale > 0, and after btnSetCrop the target dialog still has to hide btnCrop.